The example activity no longer builds against the current SDK because its init callback is written as a lambda passed to `GarsavanInitCallback`. The example should compile again and still print the init response and log analytics once initialization finishes, so it keeps working as a reference.

Right now `ExampleActivity` passes `GarsavanInitCallback { response -> ... }` to `GarsavanSdk.initialize`. It prints the response and calls `logAnalytics()`. That SAM-constructor form only works for a Java functional interface or a Kotlin `fun interface`. `GarsavanInitCallback` is probably a plain Kotlin interface now, so the lambda form is rejected. I could mark the SDK interface as `fun interface` instead, but that changes the public SDK surface just to suit an example. An anonymous `object : GarsavanInitCallback` that overrides `onInit` works no matter how the interface is declared, so I'll use that.

The override needs the parameter type written out, so `GarsavanInitResponse` has to be imported. The body stays the same, with the println followed by `logAnalytics()`. The `null` third argument and the config are unchanged. For checking, the Robolectric host that drives this activity should show `onInit` firing and the analytics events reaching the backend stub.